The settings screen of the family menu, like many other screens, still uses Java-style accessors. It fetches its view binding through a getter call, and it registers adapter callbacks through setter methods: the rank-access and warning ranges, chat colour, rank-name edit, payment and category clicks. The shared base classes and adapters are moving to plain Kotlin properties for the binding and for click and change handlers. This screen needs to follow so the project builds and reads consistently. Every callback must still send exactly the same request to the server as it does today.

This settings service uses the old accessor style in two ways. The init block and every section switcher (showRanks, showChatColor, showAccess, showPayment, showWarning) call getBinding().apply to reach the recycler views and the opacity title. Each adapter's handler is wired through a setter method: setOnRangChange on rankAccessAdapter and warningAdapter, setOnColorClick on chatColorAdapter, setOnEditClick on rankNameEditAdapter, setOnClick on paymentAdapter, and setOnCategoryClick on categoriesAdapter. Inside each handler, notifier.notifyServer is called with UIElementID.FAMILY_MENU and a FamilyMenuRequest action id.

The base screen class and the adapters are being reshaped together. Screens such as GameClubStore, GameClubRate, FishingInventory, TaxiRentCar and the inventory and donate services are moving to assigning onClick as a property and reading binding directly. Once getBinding() and the setOn… methods are replaced by properties, this file stops compiling unless it moves too. That is the real trigger here. Kotlin idiom is a secondary reason.

I could keep thin setter functions on the adapters for old callers. I'd rather not. Next to a var named onClick, a hand-written setOnClick function probably clashes with the generated JVM setter of the same name. It would also leave two ways to do one thing. Assigning the lambda to the property is also clearer about replacement semantics. There is one handler slot, and the last assignment wins. I expect the old setters simply stored the lambda, so this is probably the same behaviour, but I should confirm that none of them appended to a list or did extra work on registration.

I have to be careful with lambda typing. With a setter call, the parameter type came from the method signature. With property assignment, it comes from the property's function type. The single-argument handlers use `it`, and the two-argument ones name `rank, access` and `rank, size`. These only infer if each property is declared with a concrete function type of matching arity. If any property is nullable, the adapter must invoke it safely, and that adapter code still needs a look. The category handler matches on strings such as "Переместить общак", and that matching stays inside the lambda unchanged.

Nothing about the payload changes. The comment about the warning size sitting in the access slot of FamilySetSettingAccess still holds. So does the comment about the two categories that only ask the server to act with an empty payload. Beyond that, I'll note that the exit buttons in the game club screens rename animateClick's onStart to onClick. That helper signature is shared, so any animateClick call with a named onStart argument in the remaining files has to be found as well.

A test should pin down that each adapter event still reaches notifyServer with FAMILY_MENU and the same action id. That covers SET_RANK_ACCESS, SET_CHAT_COLOR, EDIT_RANK_NAME, SET_PAYMENT and SET_FAMILY_WARNING, plus the category branches. The argument order for the range handlers should also be preserved. Each show… method should still set its title text and hide the other four lists, so the visible section switches exactly as before.